Workflow execution responses can carry the wrong OS agent guid, or none at all. The presence check looks at the execution's own agent guid column, but the value is read from the joined OSAGENT table. The response should report the guid stored on the execution record itself.

In WorkflowExecutionRecordMapper, the OS agent block is gated on hasField(WORKFLOWEXECUTION.OSAGENT_GUID), but the value passed into NameAndGuid is get(OSAGENT.GUID). So the guard and the read point at different columns. When a query selects the execution's column but never joins OSAGENT, the read probably fails or returns nothing, even though the guard passed. The name already comes separately from PROTECTEDENTITY aliased "osagent" through getOrNull, so the guid does not need the OSAGENT join at all.

I could add OSAGENT.GUID to the guard instead, but that ties the mapping to a join that some queries probably skip. Reading WORKFLOWEXECUTION.OSAGENT_GUID, the column just checked, is simpler, and the comment needs updating to match. Queries that do join OSAGENT should still return the same guid, since the join likely matches on it. A test should map a record with the execution guid column but no OSAGENT join, and assert that the guid is set and the name is null when the alias is missing.